Logging in this view model and the related screens and use cases still goes through the in-house AppLogger. We want these messages to go through Timber like the rest of the app, so all logs share one output and configuration. What each screen does must not change.

UnknownFragranceViewModel imports unnamed.AppLogger and calls it in two places while collecting the update response. On Value it logs "Update smart vial fragrance successful" at info level and sets isSuccess. On failure it first awaits ensureMinimumDelay(loadingStartTime) and then logs "Update smart vial fragrance error" at error level with response.throwable. The need is simply to move off AppLogger. I am swapping the import for timber.log.Timber and keeping each call's level, arguments and position. The ordering around ensureMinimumDelay and the isLoading/isSuccess updates stays exactly as it is. I could have left AppLogger in place as a thin wrapper that forwards to Timber. Changing the call sites directly removes that indirection.

The same swap applies to the car diffuser rename handler, the schedule setup and overview view models, DiffusionModeViewModel, ObserveDiffuserUpdateUseCase and other files. SchedulesOverviewViewModel needs a new Timber import rather than a replaced one. Every call still passes the owning object first, so I still need to check that each Timber call with that argument order resolves to an overload that keeps the message and throwable. A test should confirm that the success and error paths produce the same uiState transitions as before. It could also plant a recording Timber tree to check that the messages and the throwable arrive.